When a WeChat account with no linked member logs in, the app asks for a phone number, binds it, and closes the login screen. Our test of that flow stops there. Nobody checks that the app which then opens actually belongs to the member who was just bound. The 我的 page and the server's answers to it could still come back as a logged-out or different user, for example with a "请先登录" toast. I want the flow confirmed end to end: after binding, the live pages show that member's data, and the server treats their requests as that member's.

Today `unboundWeChatAccountBindsAPhoneAndTheLoginCloses` does several things. It clears the union account's `member_id`, logs in through WeChat and is sent to `LoginBindingActivity`. There it enters 13800000032, fetches and submits the SMS code, and waits for the login activity to finish. Its last assertion is that the account's `member_id` now matches the member with that phone. It never opens what comes next, so a session that binds correctly on the server but leaves the app's own requests unauthenticated would still pass. The name should say what is really being checked, so I'll rename it to `unboundWeChatAccountBindsAPhoneAndTheLivePagesAreTheMembers`.

To see the member's identity on screen, I'll bind a phone whose member has a recognisable nickname. 13800000011 belongs to 微信买家 in the fixture data, so the test can wait for that text on the 我的 tab. After the login closes, I'll take the `MainActivity` that `startNext()` gives and switch to 我的 with `meTab`. The fragment may not have a view yet, so I'll poll the support fragment manager for a `BuyerFragment` whose view exists. Through `DataBindingUtil` I'll get its `FragmentTabBuyerBinding` and then the `BuyerViewModel`. Once `subscriptField` is non-null, a server answer for that page has arrived. At that point, if `ShadowToast` never showed "请先登录", the server accepted the requests as the member's. That is the pin-down I want: a visible nickname plus authenticated data loading, with no login prompt.

There is an environment gap that needs a look too. Requests carry a device id in their User-Agent, taken from ANDROID_ID. On a device that id always exists, but under Robolectric it is null. That probably makes the test's requests look unlike a real device's, and it may affect how the session is tied to the device. In the shared test setup, before `RetrofitClient.newInstance()`, I'll write an ANDROID_ID when none is set. I'll use a hex form of `System.nanoTime()`, so each test gets a fresh device, as a new install would. Faking the header in the client would be an alternative, but it would hide what production actually reads.

Any app-side fix that makes the bound session carry through to the main screen lives outside this test, and the other files still need checking for it. The new assertions use `assertFalse` and `ShadowToast`, so those must already be imported here.